On the account screen, pull-to-refresh sometimes never stops spinning. It only completes when the user-info response parses fully into an account bean with info. Any other outcome leaves the spinner running. The refresh indicator should always stop once the request ends, whatever the outcome.

Right now, in the onSuccess handler of the userInfo request, mPtr.refreshComplete() is called only inside the innermost branch. That branch runs when the status is 200, a bean is parsed, and getInfo() returns non-null. The existing comment says as much. So if the status is not 200, the bean or info is null, or parsing fails, the pull-to-refresh header stays active. It probably also stays active when onFailure fires, since the call only sits on that success path. The handler already overrides onFinish and calls dismissLoading() there. onFinish is the callback that runs after either success or failure, so that is the natural single place to stop the refresh as well.

I could instead scatter refreshComplete() into every else branch and onFailure. That duplicates the call and is easy to miss again. So I move the call into onFinish and drop it from the success path, and the stale comment goes too. Calling refreshComplete when the load wasn't triggered by a pull should be harmless, but that is worth a quick check. A test should drive success-with-null-info, a non-200 status and a failure, and assert that the refresh completes in each case.